The new-brand tracking helper and its companion functions have opaque, unclear names (a class called e_2 with methods like n and x). The search suggestion adapter and other search and home lists call them, so it is hard to tell what the code does. Descriptive names are wanted, with tracking behaviour unchanged.

Today the suggestion adapter calls e_2.n with the item view, the pager and an ExposeEntry. The entry's bean comes from e_2.x("label", "body:suggestion"), and the adapter then sets index, code and the keyword fields on it. According to its doc comment, e_2 is the new-brand ThemeSpacing, and its companion binds NB click and exposure tracking and builds event beans. Nothing is broken. The single-letter names just hide that intent at every call site. I am renaming the class to NewBrandThemeSpacing and its members to eventBean, createEventBean, buildEventBean, sceneEventBean, bindTracking and bindEntryTracking. This is better than adding wrapper functions, which would leave two names for the same thing.

Both x overloads become buildEventBean. The two-string call here should still resolve to the defaulted version, with elementId "label" and scene "body:suggestion". Both n and o map to bindCompatTracking (o is the one the home countdown binder calls), so I need to check that the resulting overloads stay unambiguous. Every importer of the class has to change: the brand search top, trending and recent adapters, the countdown binder, and probably others. Because the functions are @JvmStatic, any Java callers need a look too. A test should check that the suggestion row still exposes and clicks with the same bean, code "app-9193ecd2", and the adapter position as its index.